When auto-hide for the playback controls is turned off, showing the controls still starts the hide countdown, so they fade away anyway. While auto-hide is off, shown controls should stay up; once it is turned back on, they should hide after the usual timeout.

Today scheduleAutoHide removes any pending AUTO_HIDE_WHAT message and always posts a new one after autoHideTimeout, whatever the auto-hide setting. Since setVisible restarts this timer on every show, calling show while auto-hide is off still queues a hide. I will keep the removeMessages call unconditional, so a show still cancels any countdown already running. Then I post the delayed message only when autoHideEnabled is true. I prefer this to checking the flag when the message is handled. A dropped message would leave nothing pending, and a message queued while auto-hide was off could still fire later. I also update the setVisible comment to match.

Re-enabling while the controls are visible has to start a countdown, or they never hide. enableAutoHide probably needs a look to confirm it calls scheduleAutoHide. A test should disable auto-hide, show the controls, wait past the timeout and assert they are still visible. It should then enable auto-hide, wait again and assert they are hidden.